Every request class reads its keys, IDs and endpoints through a config helper named `e.n(...)`. That name says nothing, so readers must look up the helper to learn what each call returns. The lookup should have a descriptive name across the codebase. Every section/key pair and the values it returns stay exactly as they are.

In `UpdateRequest`, the constructor passes two config lookups to `BaseRequest`, the Device_Registration Authorization and the Boots Aff_ID, followed by the device info from `BaseRequest.initializeDeviceInfo()`. The first two come from `e.n(section, key)`, imported from the util package. The last argument is `requestValue`. After `super`, the `X-Boots-M-Authorization` header is added on top of the base headers. The lookups themselves are fine. The problem is only the name `e.n`. Why it is named that way is unclear, and it hides the fact that this is a section/key config read.

I am changing the name everywhere the helper is used, not wrapping it locally. A local wrapper would leave two names for one lookup. The import and each call site move to `AppConfig.value` with the same section and key strings. That covers `RegisterDeviceRequest`, the Offers and QuasaTra base requests, `DeviceRegWorker`, and the fully qualified calls in the shop listeners and fragments. Any other caller probably needs a search. Argument order, the header put after `super`, and the null handling in callers stay unchanged. A test should pin down that `UpdateRequest` still gets the same authorization and Aff_ID values and still carries the `X-Boots-M-Authorization` header.